The Redis cache and the Redis session store each build their own Jedis pool using duplicated code. Both read every setting from RedisConfig and parse host[:port] and the password the same way. The same duplication exists between the Memcache cache and the Memcached session store. Any fix to pool setup or host parsing has to be made twice and can drift. I want one shared place that does this setup while keeping current behaviour.

Right now Redis.init builds a JedisPoolConfig from the RedisConfig getters, then parses the host string. An empty or null host becomes 127.0.0.1. The text after the last ':' is the port, otherwise Protocol.DEFAULT_PORT is used. An empty password becomes null, and the method then assigns a new JedisPool to the instance field. RedisSession.init repeats the same logic line for line. My plan is to move this body into a static method on Redis that returns the pool. Redis.init and RedisSession.init both call it, and RedisSession no longer imports RedisConfig, JedisPoolConfig or Protocol. A static method fits better than having the session create a Redis cache instance, because the session only needs a pool and not the cache behaviour. The Memcache pair gets the same treatment. I will add a static method that takes the pool name, so the cache keeps "jkas_cache" and the session keeps "jkas_session" as separate pools.

Behaviour has to stay exactly the same, including the edge cases. That means a blank host still defaults, host parsing still uses lastIndexOf(':'), and a non-numeric port still throws NumberFormatException as it does today. The session still gets its own JedisPool instance and does not share the cache's pool. A test should check that a null or empty host gives a pool on 127.0.0.1 at the default port, and that "h:1234" gives port 1234. It should also check that for Memcache the cache and the session still end up on two differently named pools.